Feed news items keep the subscribed-feed id from the API's id_subscribed_feed element under a field and accessors named "path". That name misleads anyone reading the news-content and mark-news calls in MainController. The value should carry a name that matches what it really is.

Today ApiResponseParser stores the id_subscribed_feed text through setPath. In MainController, ifo.getPath() then goes as the argument right after the document id to both ServiceRequests.getNewsContent and markNews. The data flow is correct; only the name is wrong. Someone reading these calls would think a file or URL path is being sent, when it is the subscription id. The class comment in FeedNewsItem already speaks of document, feed and subscription ids. I am renaming the field and its getter and setter to idFeedSubscription. I am not adding a second accessor beside the old one, because keeping getPath alive would leave the confusion in place.

The value, its default of "" and its position in both calls stay exactly as they are, so request payloads should not change. Other callers of getPath or setPath probably exist elsewhere in the project and need a search, since the compiler will flag them. The parameter names on the getNewsContent and markNews signatures also deserve a look so they match. A test should parse a response containing id_subscribed_feed and check that getIdFeedSubscription returns it and that it reaches the request argument unchanged.